The user-select search pager emits PagingData of UserInfo, but the screen it feeds now works with UserSelectItem entries. Keyword search results therefore do not reach the selection list in the type it expects. The search flow should produce UserSelectItem pages so that search results show up in the user-select list like any other items.

Today SearchPagerFlow's invoke takes a FlowCollector of PagingData<UserInfo> and hands PagingSourceFactory(keyword, 6) to the Pager directly. My comment on it will say that code 6 builds a SearchUserPagingSource for the keyword. The consumers of this flow probably now collect UserSelectItem, so the collector's type and the Pager's value type have to change. The paging config stays the same: placeholders off, an initial load size of 20.

PagingSourceFactory is shared mall code keyed by an integer, and I don't want to change its signature just for this. So I'll wrap it in a lambda that calls invoke() and casts the result to PagingSource<Int, UserSelectItem>. The cast is unchecked. It only holds if the source built for code 6 really produces UserSelectItem values, which I still need to confirm in that source. If it doesn't, failures would surface later as ClassCastException when items are read. A test should collect one page for a keyword and assert that the emitted items are UserSelectItem instances. The UserInfo import may become unused and should be checked.